The view model's method for creating a goal under a role is named addRole, and its parameters and locals swap role and goal. Calling code reads as if it adds a role. The names should say what actually happens: a goal is added to a role.

Right now GoalsViewModel.addRole(goalId, name) trims the name and returns -1 if it is blank. Otherwise it calls GoalDao.insertGoal(database, goalId, trimmed), stores the result in a local called roleId, calls updateState when that value is positive, and returns it. So the first argument is really the owning role's id and the return value is the new goal's id. Only the labels are wrong. The caller in AllGoalsScreen already treats it that way: it passes roleId and names the result newGoalId, which makes the addRole call look like a mistake.

I'm renaming the method to addGoal, the parameter to roleId, and the local to goalId. Behaviour stays the same: the same trim, the blank check returning -1, the positive-id check before updateState, and the returned id. The AllGoalsScreen call site has to switch to addGoal. Other callers still need a look. A test should pin that a blank name returns -1 without an insert, and that a valid name returns the new goal's positive id.